In the delivery-way screen, the branches that lay out the available send modes hold each mode's SendType in locals named temp, temp1 and temp2. The names hide what they mean, so the nested checks for types "1" and "2" are hard to follow and easy to get wrong when someone edits them. Please give these locals names that say what they hold: which mode's type, and whether it is the first or second. Keep the layout, the visibility of the paymode rows and the value of which exactly as they are now.

When sendModeBeans has exactly two entries, the code reads SendType from index 0 and index 1 into temp1 and temp2. It then nests checks to see whether type "1" and type "2" are present, hides paymode_3, paymode_2 or paymode_1 to match, and fills the textView cells from whichever bean sits in which slot. In the remaining else branch, which covers one bean, it reads index 0's SendType into temp and decides between "1" and "2". Nothing is wrong with the logic. The trouble is that temp1 and temp2 carry no meaning, and a reader has to keep working out again that temp1 is the first bean's type and not some scratch value.

I'll rename them firstType and secondType, and call the single-bean local sendType. The names follow the get(0) and get(1) positions, because the branch bodies index by position and the names should line up with those indices. A name by meaning, like hasSelfPickup, doesn't fit: the value is still a raw type string compared against several literals, and a boolean would mean rewriting the conditions, which goes beyond a rename. The locals are declared and used only inside their own branches, so every use sits in these blocks and nothing outside has to change. I need to catch every occurrence, including the inner firstType.equals checks that choose between the two orderings, or it won't compile.

Behavior stays the same: the same comparisons, the same which assignments, the same append calls. The existing null risk when SendType is missing also stays, since .equals is still called on it directly. If there is a test, it should feed one- and two-bean lists in both orderings, with types "1", "2" and other values, and check which rows are hidden, the value of which and the text in each cell. Those should match before and after the rename.